The back-press handler for the navigation drawer is cluttered: it copies fields into throwaway locals, casts values to types they already have, and imports a class only for one of those casts. The handler should read as plainly as what it does, with no change in behaviour, so it is easier to maintain and review.

Today handleOnBackPressed reads drawerOpenState into a local, casts its value to Boolean, copies activity and binding into locals, and casts binding.drawerLayout to DrawerLayout before calling closeDrawers. In the other branch it copies activity again just to reach getOnBackPressedDispatcher. None of these locals or casts changes behaviour, and the DrawerLayout import exists only for the cast. I plan to call through the fields directly: this.drawerOpenState.getValue() straight into the boolean, this.activity.binding for the null check, binding.drawerLayout.closeDrawers(), and this.activity.getOnBackPressedDispatcher().onBackPressed(). Then I drop the import. The Boolean cast can go only if the state's getValue is already typed as Boolean, which the compile will confirm. The drawerLayout cast likewise depends on the binding field already being a DrawerLayout.

The logic stays as it is. The uninitialized-binding throw stays. So does the setEnabled(false) and setEnabled(true) pair around the dispatcher call, which stops this callback from being re-entered. A null state value still fails on unboxing, as before. A test should pin both paths: with the state true, the drawers close and the dispatcher is not called. With it false, the dispatcher is invoked while the callback is disabled, and the callback is enabled again afterwards.